When a navigation menu item that opens a URL is tapped and no app on the device can handle that URL, the app crashes. Tapping such an item should simply do nothing in that case, and the menu should keep behaving normally.

In CustomNavigationView, the menu click path builds an ACTION_VIEW Intent from the item's URL and passes it straight to getContext().startActivity. The existing comment already admits the problem: if nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Because nothing catches it, a tap becomes a crash. This can happen on stripped-down devices, for uncommon schemes, or when no browser is enabled. The handler then returns false so normal menu click processing continues, and that should stay the same.

I'll wrap the startActivity call in a try that catches only ActivityNotFoundException, ignores it, and updates the comment. I'm not checking resolveActivity first because package visibility rules on newer Android versions can make that check miss handlers that really exist. Catching the exception also covers races where the handler disappears. I'm not showing a toast because the wanted behaviour is that nothing opens. A test should use a context with no matching activity, confirm the click doesn't throw, and confirm the listener still returns false.